Several activities and helpers in the app use local names that break Java conventions or are misspelled. Examples are callback parameters named `Message` with a capital letter, `isfromFunctionSelect`, `gotoNextpage`, `birtday`, `layouId`, and opaque names like `memo2` and `frtemp2`. They make the code harder to read and search. Rename them to conventional, correctly spelled, descriptive names across the affected files. Runtime behaviour must not change.

In the education list screen, the `MemberHelper.MemberCallback` anonymous classes declare `DidFinish(boolean success, String Message)`. That happens twice, once for `getEducation` and once for `removeDueDate`. The capitalised `Message` reads like a type name. Inside the lambdas it feeds `gson.fromJson` for the `Health_Education_Data` list and two `showAlertDialog` calls. I'll rename the parameter to `message` and update every use inside each callback. Each callback has its own scope, so the nested `removeDueDate` callback's parameter is independent of the outer one and needs its own rename. I'll keep the `DidFinish` method name itself. It overrides the interface method, and renaming it is a larger change. The parameter name is purely local and doesn't affect the override.

The same pattern exists in the obstetrics list, so it gets the identical treatment. The related cleanups are a separate set of local renames: the adapter constructor's `layouId` argument, Baby_Add's field, method and parameter names, and the temporaries in MemberHelper's login and request code. In Baby_Add, the comment mentioning `gotoNextpage` must follow the rename, and both the declaration and the call site of `gotoNextPage` must change together. Nothing else should need to change. There's no behaviour to test beyond a clean compile and unchanged output: the success path still parses the list, and the failure path still shows the server message and opens the due-date form.